The test for opening "lists holding a book" by qurl depends on the shared fixture lists. It queries bid 1003 and expects only list 2002 to show. That couples it to however the shared seed data happens to map books to lists. If someone edits the fixture, the test breaks or quietly proves nothing. The test should set up the exact lists it relies on, one that holds the queried book and one that does not, and leave the store as it found it.

Right now theListsHoldingABookOpenByTheirQurlAndOneOpens opens bookListWithIt?bid=1003. It asserts that name(2002) shows up and that name(2001) and name(2003) do not, then taps 2002 and checks key_booklist_id. The pass or fail rests entirely on which seed lists contain book 1003, and that is not visible in the test. I'd rather make the test self-contained. I'll add a small addList helper that builds a Store.BookList with a bsid, an owner, a name, an intro and a single book entry, then puts it into store.bookLists under the store's lock. The lock is there because the page job probably reads that map from another thread. I'll seed 2951, "Caravans of glass", holding 1004, and 2952, "Only gardens", holding 1002. Then I query bid 1004.

I considered editing the shared fixture instead, but that could ripple into the other tests in the class. Local setup with a cleanup keeps the change contained. The cleanup goes in a finally block that removes both ids under the same lock, so a failing assertion can't leak the lists into later tests. I still need to check that no seed list already holds 1004; if one does, that seed list would also appear, but only if it is named "Only gardens" would an assertion fail. The test should pin three things: the matching list appears, the non-matching one does not, and tapping opens BookListDetailActivity with key_booklist_id 2951.